Whether a track is local on the cloud-rights object is now exposed as a Kotlin property, no longer as a method. The delete flow in FileRepository still calls it as a method, so it no longer builds. It needs to read the property instead, with unchanged delete behaviour.

In the delete path, cloudRight's local check is used in three places. First, it picks the content to delete: the music content URI for a local track, or else a value decided after counting my_hits rows. Second, it is passed to instance.deleteMediaFile. Third, together with the pre-Android-11 check, it decides whether MediaCacheManager.deleteFromMediaStore runs after a successful delete. Since isLocal is now a property, each call site reads it without parentheses. The logic around it stays the same, and I am not adding a wrapper method to keep the old call form working.

Other callers across the project probably still use isLocal() and need the same update. I should search for them. A test should check that a local track deletes by its musicContentUri, with the MediaStore cleanup only before Android 11. It should also check that a non-local track still goes through the my_hits count.